The game class has piled up many alias fields that all point to the same object. The audio manager goes by names like menu, animator and screenController. The back button is also called hud and hotArea. Screens use these names without any pattern, so it is hard to see which object a screen is really talking to. Screens should use the real names so the extra aliases can be dropped.

Right now ScreenEleven makes the hot area touchable through game.hotArea. In load it calls game.menu.loadLadderSounds(), and in show and resume it calls game.menu.startBirdSound(). In the game class, menu is just another name for the one AudioManager instance that audioManager holds. hotArea is declared next to backButton and hud as a Button. The backButton-to-hotArea connection probably happens in code I should check before I drop the field. The sensible fix is to call the real names, game.audioManager and game.backButton, at each site. That keeps the same objects and the same behaviour. I don't want a new wrapper or another alias.

The other screens need the same update, each in its own way. ScreenTen and ScreenNine use menu and hotArea. BoltScreen uses screenController, PanelPuzzleScreen uses animator, and Screen001, Screen002, WindingBoxScreen and FuseBoxChestScreen use hud. Once they are all updated, the game class can remove those alias fields and unused ones such as screenState and stateStore. The compiler will catch any reference I missed. A simple test would load and resume each screen and check that ladder and bird sounds still start and that the back button still takes touches.